Loading goods comments (adreviews) goes through a task whose fields are named typeName, typeValue and id, with a comment saying id must come last. These names don't describe the goods-comment request, so call sites are easy to get wrong. The task's parameters should plainly say which goods and which comment range are being loaded.

Right now the task takes typeName, typeValue and id, keeps them, and passes them in that order to TradeDataManager.service.commentsGoods. The Javadoc warns that id comes last in both the constructor and the service call. That warning exists only because the names say nothing about what each argument means, so it's easy to swap them. What commentsGoods actually needs is a goods id plus a since/max pair for paging. I'm renaming the fields and constructor parameters to goodsId, sinceId and maxId and deleting the ordering comment, since the names now carry that meaning. The order passed to commentsGoods stays the same, and so does the messaging: code 151 carries the list, and a ServiceException sends 4.

Every constructor call site has to be checked so it passes goods id, since id and max id in that order. commentsGoods and its parameters probably need the same rename so the two signatures agree. Nothing here checks for null or empty paging ids. A test should confirm that the three values reach commentsGoods in order and that a successful load posts message 151 with the list.